On the user tab, the order entry's badge does not show the stored order count. It reads an in-memory counter that starts at zero in each new process, so it can disagree with the saved value. The badge should show the persisted "order" count, or 0 if none is saved. The screen's analytics session hooks should also use the standard MobclickAgent resume and pause calls.

When the menu is built, the "订单" TaskInfo takes its badge from BadgeCounts.getInstance().getOrderCount(). That is a process-wide singleton, so its value is lost whenever the process restarts and depends on something setting it first. I want the badge to come from the preference "order" instead. I'll read it with PrefsUtils.getValue(this.context, "order", Integer.valueOf(0)) and unwrap it to an int. A missing key then gives 0, the same as an unset counter did. The read assumes the value is stored as an Integer. I still need to check that whatever writes "order" stores that type, because anything else fails at the cast. Once this is done the activity no longer uses BadgeCounts, so that import goes.

In onResume and onPause the analytics hooks are com.umeng.analytics.c.b and c.a, names whose meaning is unclear. I'll replace them with MobclickAgent.onResume and onPause, which say what they do, as the other activities are also doing.

A test should seed "order" with a known number, open the logged-in user tab, and check that the order row shows that badge. Without the key, the badge should be 0. Resuming and pausing the activity should not throw.